The view models that hold screen state, such as CourseViewModel and several others like it, declare their state holders with an unclear short type name (ut.j1_2), create them through ut.l_2.b, and update them by calling an unnamed method h in retry loops. Nobody reading this code can tell that these fields are ordinary mutable state flows, or that h is an atomic compare-and-set. I want every such view model to declare, create and update its state through the standard kotlinx coroutines flow API, under its real names, with no change in behaviour.

CourseViewModel holds two fields, state and stateFlow. stateFlow is just an alias of state. Both are typed as ut.j1_2. The constructor builds state with ut.l_2.b, seeded with an initial CourseState whose loading flag is false. The two update paths each loop until a call like flow.h(oldState, newState) returns true. One path builds content from the course, the favourite and premium flags, and whether the user's distance unit is not METERS. The other, emitEvents, puts a message object into the state. That loop shape is a classic compare-and-set retry, and getValue is already used to read the state. So j1_2 is in practice a MutableStateFlow, l_2.b is its factory, and h is compareAndSet. The cryptic names only hide that.

I could keep the short names and add comments explaining them, but that leaves every call site unclear and does nothing for the other view models. The cleaner fix is to type the fields as kotlinx.coroutines.flow.MutableStateFlow, build them with StateFlowKt.MutableStateFlow, and call compareAndSet directly. The loop bodies, the CourseState.copy arguments and masks, and the stateFlow = state aliasing all stay as they are, so behaviour should not change. One point needs care. compareAndSet compares by equality, and I assume h did exactly the same. If h compared differently, retry counts could shift, but the result of each update should still be the same.

The same pattern shows up in SocietyViewModel, ChallengesViewModel, AssetViewModel and NearbyVenuesViewModel. NearbyVenuesViewModel also has a separate locationState. All of them get the same treatment in the same change, so the codebase ends up with one consistent API. Anything that reads stateFlow, such as fragments or collectors, probably typed it as j1_2 too. Those uses need a look so they compile against the new type.

A test should build a CourseViewModel and check that the initial state matches the seeded CourseState. It should then trigger the content update and emitEvents and confirm that stateFlow reflects each copy. It should also check that state and stateFlow stay the same object.